The account and auth screens each send their HTTP requests through a different helper, so request handling is scattered and inconsistent. The phone number update should go through the app's common request path like the other calls. Its URL, tag and JSON body should stay the same. It should also be possible to hand the launcher straight to a coroutine builder, without wrapping it in a lambda.

Today UpdatePhoneNumberLauncher is a plain class with a suspend operator invoke(). It serialises the request with AuthApi.gson and calls HttpManager.request against "memInfo/update/phonenumber.json" with the tag "CCTV_WAS_UPDATE_PHONENUMBER", an empty session string, null and the JSON body. Its sibling launchers reach the network through HttpManager, HttpHelper or HttpRequester, so there is no single place to handle requests. I am routing the call through ServiceHandler.sendPost with the same arguments in the same order. I still need to check that sendPost returns a result with the same type and body fields that the when branches read. If it does, the success, error and loading-flag handling can stay as it is.

I am also making the class implement suspend CoroutineScope.() -> Unit. Its override invoke(scope) just delegates to the existing invoke(), so callers can pass the launcher directly to launch. The two overloads differ in arity, so they do not clash. The existing withContext(Dispatchers.IO) still decides the thread. The other launchers get the same treatment. A test should pin down that launching the instance on a scope sends the unchanged URL, tag and body, and posts the same outcome on updatePhoneNumberResult as calling invoke() directly.